The mounted, non-empty external storage the app's cache depends on is only set up when tests go through the shop tests' main-screen helper. Other tests, such as the startup test, run without it, so the home banners never load and the main-screen screenshot misses them. Every app test should start with phone-like storage.

At the moment, `resetApp` in `AppTestBase` starts and resets `ShopServer` and clears the singletons. The external storage state and the `StatFs` numbers are set only inside `ShopTestBase.main()`. The app writes its text cache to the card, and the home banner refresh is probably driven by a cache callback. So a test that extends `AppTestBase` directly, like `StartTest`, runs with unmounted storage and the banners never populate. I could copy the two shadow calls into `StartTest`, but that repeats setup and leaves the next direct subclass exposed.

My plan is to move the calls into `resetApp`. Then every test gets a mounted card with free space before anything launches. I will remove them from `ShopTestBase`, along with its now-unused imports and the part of its doc comment about storage. `StartTest` can then wait for `banners_viewflow` to have children before taking its screenshot. That wait is also the check that storage setup works.